When the Mine tab refreshes the logged-in user from the server's login reply, the user's saved sex, province and city are lost. The reply doesn't include those fields, so the profile info screen then shows them empty. They should survive the refresh.

In UserCenterTabView's third-party login callback, the reply's user object replaces the stored userInfo wholesale. It is then saved with UserUtils.saveUserLoginInfo. The reply carries no gender, province or city, so whatever the user set before is dropped. That is why UserNewInfoActivity shows blanks afterwards. The code already has a precedent: it sets the third-party flag on the old object just before reassignment. I'll follow that spot and copy gender, province and city from the old userInfo onto the new user before `userInfo = user`. I'm copying only the fields the reply is known to lack, rather than merging everything. That way the reply's fresh values, such as birthday, job and income, still win.

The test builds the Mine tab view and waits until the login button goes GONE, which probably means the stored reply has been applied. It then reopens UserNewInfoActivity with the same intent. It should pin that vip_info_sex and vip_address_detail still read "女 廣東 深圳".